Image decoding currently uses RGB_565 on every device. That costs visible quality on capable phones: gradients band and transparency is lost, even where memory is no problem. The memory saving should apply only to low-end devices. Everything else should decode at full ARGB_8888 quality, and the doc comment should describe that behaviour.

Right now newImageLoader in TelvitorApp builds the Coil ImageLoader with bitmapConfig set to RGB_565 for every device. An earlier comment in the builder already says RGB_565 is meant only for low-end devices and that others stay ARGB, and the KDoc describes an RGB_565 decode. So the intent and the unconditional setting disagree. RGB_565 halves the bytes per pixel (2 vs 4), but it drops alpha and makes gradients band. Paying that price on capable hardware buys nothing. The fix is to choose the config with com.telvitor.app.core.DevicePerformance.isLowEnd: RGB_565 when it is true, ARGB_8888 otherwise.

I'd rather set bitmapConfig explicitly in both branches than leave it out on high-end and rely on Coil's default. That way the behaviour is clear where it is set. I also need to update the KDoc to say the RGB_565 decode applies to low-end devices. I should probably check how isLowEnd is worked out and whether it is ready when the loader is built. A test should assert the loader's bitmap config for both values of isLowEnd.